The home screen test for the collection/readers page only opens the reader list screen directly with a hand-built intent. It never checks that a user can actually get there from the collection screen. If the readers' section never appears, its "更多" entry is hidden or has zero size, or the button labels ("查看更多", "全部下载") are blank, the test still passes. It should exercise the real path a user takes and fail when that path breaks.

Right now the test waits for the collection name "名家朗读合辑" to appear. It then calls open on ReaderMoreActivity with an intent it builds itself, carrying collectionId "c1" and titleName "朗读者", and asserts the grid_view has 2 items. That proves ReaderMoreActivity can render when handed the right extras. It proves nothing about whether the collection screen shows the readers' section or sends the user there. A regression where more_layout stays gone, choice_more is laid out at zero size, or its click handler starts the wrong screen would go unnoticed.

I'll have the test wait until more_layout and tv_show_more are both shown, since they probably appear only after the async song load. Then I'll check the texts of tv_show_more and tv_all_download. For choice_more, I'll use the existing shows helper for "更多" and also require isShown plus a non-zero width and height. A view can be technically visible yet unclickable in practice, so the size check matters. After that I click choice_more and read the next started activity through Robolectric's shadowOf, which needs the static import. I assert that its component is ReaderMoreActivity, then open that captured intent instead of a synthetic one. This way the extras the real code passes are what drive the grid assertion. The ReaderInfoActivity part stays as it is.